The playback progress saver refers to its disposable container and its logger through short, cryptic names like ae.b_2 and eh.a_2. Nobody can tell at a glance what they are. These should be written as the actual RxJava and Timber types, as is being done elsewhere in the codebase, so the code is readable and maintainable.

PlaybackProgressSaver keeps a `disposables` field built from ae.b_2(). It clears it in subscribe() through d(). It logs through eh.a_2: c(...) when progress overruns the duration, rate-limited by lastLogTime and WARN_LOG_FREQUENCY, and d(throwable) in reportError. The other classes that hold the same container are being moved to io.reactivex.disposables.CompositeDisposable, and their logging to timber.log.Timber. So these unclear names probably stand for those types, and I replace them with the fully qualified names here too.

I leave the method calls alone (d(), c(...)). The same short method names remain on the new receivers in the other files, so renaming them belongs in a separate pass that still needs a look. I use fully qualified names instead of imports to keep each edit local and consistent with the sibling files. Behaviour should not change: the overrun check, its rate limit and the message format all stay the same. A test should pin down that the overrun warning still fires only after WARN_LOG_FREQUENCY has passed and that errors still reach the logger.